In the movie reward controller, the list of registered app IDs is changed on whatever thread Unity calls from, but it is read on the UI thread. The pause and resume calls also check it on the calling thread before posting their work. The result is that an initialize followed right away by a pause or resume can skip the new ID, or touch the list from two threads at once. Every step that reads or changes the list should run on the UI thread, in the order the calls are made.

Right now initialize adds appID to appIdList before it posts its Runnable through AdfurikunUnityManager.runOnUiThread, so the add happens on the Unity engine thread. onResume and onPause test appIdList.isEmpty() on the caller's thread and only post a task when the list is non-empty. The task then calls startLoading or stopLoading with a copy of the list made on the UI thread. So an ArrayList-style collection is written on one thread and read on another, with no synchronization. The emptiness check can also run against a state that a task already queued is about to change. The native ad controller has the same pattern with mNativeAdList, and load and play there are being moved onto the UI thread the same way.

I'm moving the duplicate check and the add into the posted Runnable, and moving the isEmpty guard inside the Runnables for onResume and onPause. Then the list is only touched on the UI thread, and the posting order decides what each task sees. Locking the list would be the other option, but it would still leave the early isEmpty check out of order with the queued work. Keeping everything on one thread is simpler and matches the native controller. The ID still goes into the list before the AdfurikunSdk.isInitialize() check, so onResume still covers IDs registered while the SDK wasn't ready. A test should call initialize and then onResume from a background thread, idle the main looper, and check that startLoading receives the ID.